In this Robolectric-hosted runner, Compose content that gets added after the first layout never gets a size. For example, a list added below the app bar stays 0 x 0 and shows no rows, so text lookups and clicks on it fail. On a device these nodes appear after the next frame. The runner should behave the same way, in every window: activities, dialogs and popups.

The settle loop in StartProgram idles the main looper, sleeps and advances the clock with idleFor, then runs more real-time passes without moving the clock. Nothing in it draws a frame. On a device, Compose measures and places the nodes added since the last frame during that frame's draw pass, as long as they leave the root's size unchanged. No layout request reaches the view system in that case, and this host never draws. So those nodes are never measured. Forcing a full view measure/layout probably would not help, because the root's own size hasn't changed.

The direct fix is to ask each Compose root whether it has a pending measure or layout, and if so to run it. ViewRootForTest exposes hasPendingMeasureOrLayout and measureAndLayoutForTest for exactly this. I walk every window's view tree, not just the activity decor, because dialogs and popups have their own Compose roots. I get those trees from WindowManagerGlobal's mViews through reflection, and copy the list so it is safe to iterate. The walk runs after every idle step in both loops, since idling can add nodes. A test should add a list below an app bar after the first layout, then find and click one of its rows.